The response adapter for the business search insights section query depends on a runtime whose package and member names are unclear: readers, writers and adapter helpers are called through names like x1, I0, j and b_2.a_4. Nobody can tell from the code what each call does, and the adapter cannot be built against the published Apollo runtime the project wants to use. The adapter should build against that runtime and keep reading and writing exactly the same JSON: the same field order, nullability and fragment handling. The other generated adapters need the same move.

Today this adapter imports its reader and writer types from dc (f_2 and g_2) and its adapter interface, helper object and scalar container from zb (a, b_2 and v_2). Fields are selected with reader.x1(RESPONSE_NAMES), keys are written with writer.I0, and after reading __typename the reader is reset with reader.j(). Value adapters are built from b_2 helpers: b_2.a_4 is used where a String is read, b_2.b wraps values that may be null, b_2.a wraps lists, and b_2.c and b_2.d wrap object adapters and take a boolean. What each of these does is unclear from its name, and every generated adapter in the package repeats the same pattern.

The goal is to express the same logic against the Apollo runtime. From how the helpers are used, the mapping is probably this: x1 becomes selectName, I0 becomes name, j becomes rewind, b_2.a_4 becomes StringAdapter, b_2.b becomes NullableAdapter, b_2.a becomes ListAdapter, and both b_2.c and b_2.d become ObjectAdapter, keeping the boolean argument exactly as it is at each call. The top-level businessSearchInsightsSection passes false, and the nested FilterOption, Description, Cta and MonthlySearchesChart pass true. Nullability has to follow the model: header, description and monthlySearchesChart are nullable, while filterOptions and ctas are non-null lists.

The code suggests two ways to handle the type names. I could rename f_2, g_2, a and v_2 to JsonReader, JsonWriter, Adapter and CustomScalarAdapters in every signature. Instead I will import those types under the existing short names as aliases. That way the fromJson and toJson signatures, the object declarations and their comments all stay as they are. The change is then limited to imports and call sites, which is easier to review across many adapter files. Renaming the signatures could follow later as a separate step.

Edge cases are mostly about the fragment wrappers. Each one reads only __typename, fails with "__typename was not found" when it is missing, and then rewinds before handing the same object to the fragment adapter (MarketLevelInsightsFilterOption, HeaderDetails, Cta, Chart). The rewind has to stay before the constructor call, because the constructor calls the fragment's fromJson. On the writer side, every key is still written in RESPONSE_NAMES order, including keys whose value is null. The __typename key is written before the fragment's own fields are added to the same object. The loop still ends at the first result it does not handle, so a name that repeats still overwrites the earlier value.

Other code has to move as well. The sibling adapters in the fragment package, such as RewardsSection, AvailableHoursCardFields and OnsiteEstimatePageV2, use the same old imports and need the same import aliases and call-site replacements. In RewardsSection, the one-argument b_2.c(Reward) becomes ObjectAdapter with false written out. Once nothing imports dc or zb any more, the build should probably depend on the Apollo runtime instead. That still needs a check in the build files.

A test should run a full Data value through toJson and back through fromJson and expect an equal result. It should cover a null header, a null description and a null monthlySearchesChart, as well as non-empty filterOptions and ctas lists. It should confirm that each fragment's fields are read after the rewind. It should assert that a nested object without __typename throws IllegalStateException. Finally, it should pin the written key order to match RESPONSE_NAMES.